Several methods in the Nalpeiron license repository assign a library call's result to a local variable only to return it on the next line. The connection-status method also declares its variable before the try block, far from where it is used. This is noise that static analysis flags, and it makes simple pass-through methods harder to read. The wanted outcome is that these methods return results directly, or declare variables where they are first assigned. Behaviour, logging and exception handling must stay exactly as they are.

In this repository, getFeatureElementPoolSize stores callNSLGetPoolMax in poolMax and then returns it. getUsedFeatureElementPoolCount does the same with callNSLGetPoolInfo and poolUsage. The secure-store write stores the int from callNSLWriteSecStore in status before returning it. getNalpeironConnectionStatus declares status outside the try, assigns it inside from callNSLTestConnection2(0L, 0L), logs it at info and returns it. None of the first three temporaries add meaning, so each of those methods can return the call directly.

The connection-status method is the exception. Its value is logged before it is returned, so the variable has to stay. I'll move the declaration into the try at the point of assignment rather than inline it. The catch blocks for nalpError don't read any of these variables, so narrowing the scope is safe. The existing comments about the -500 sentinel and about raw status codes stay where they are. They describe what callers must do, and that doesn't change.

The same cleanup runs across the other classes: LeaderElectionService, ZurpRepositoryImpl, the service, the cache manager's lambda, and the command factory's qualified constant. I'll keep this file limited to the same mechanical change. Any existing tests that mock nalperionLibrary should still pass as they are. They need to confirm that each method returns the library's value unchanged, including a negative sentinel. They should also confirm that a nalpError is still turned into the same LicenseException, and that the connection status is logged and returned.